The live in-class envelope test only covers a student grabbing alone. It checks the rules, the grab, the stars awarded, the student's own score card, and that the student shows in first place. It never puts other classmates in the room, so the full podium goes untested, and so does the on-screen tap counter. I want the test to have two classmates enter and grab with different amounts. It should then check that the podium shows all three places, ranked by grabs, and that the tap counter actually draws its digits. A broken ranking or an invisible counter would otherwise go unnoticed.

Right now envelopeShowsItsRulesItsGrabsGiveStarsAndTheStudentsCardAndPlaceShow enters the class, opens envelope "e1", taps click_root 40 times and waits for the record. It then asserts receive_amount is 8 and stars are 38, checks the self score card, waits for first_place_container and reads the first rank name. With nobody else in the room, the second and third slots are never filled. A bug in ordering or in showing those containers would pass.

I'll have classmates "2002" Li Lei and "2003" Han Mei enter through classroom.get().classroom().classmateEnters before the envelope opens. That keeps them present when the game starts. After the idle, and before the taps, I'll record their grabs with inClass.classmateGrabs using 30 and 12. The expected podium is the student first, then Li Lei, then Han Mei. That puts the student ahead of both, so ranking must be by those raw numbers against the student's 40 taps, not the student's 8 receive_amount. The assertion follows the podium order I expect from the grab data, and I should check how the ranking is computed on the fake server side if it fails. The wait changes to third_place_container, since that is probably the last slot to appear. Then I read rank_name inside rank_info_first, rank_info_second and rank_info_third.

For the tap counter, checking isShown would pass even if the digit image had no size. So I wait until click_combo_num1 has width greater than 1 and assert its height is too. That pins down that a digit really renders. The existing stars and receive_amount assertions stay unchanged, because the classmates' grabs shouldn't affect the student's own record. No production code is expected to change. I'm assuming the test helpers already support classmates entering and grabbing.